The takeaway menu marks an unset second- or third-level category position with a bare -1. This is written separately in the left expandable adapter and in the takeaway fragment. The "no selection" value should have one shared definition so the event sender and its consumers cannot drift apart.

Right now sendLevelIdEvent in LeftExpandableItemAdapter builds a TakeAwayLevelIdEvent. It turns secondLevelPosition into an offset under the first level, clamping a negative result to 0, and it hard-codes the third level to -1. On the other side, TakeAwayFragment sets mCurSecondLevelPosition and mCurThirdLevelPosition to -1 and checks mCurSecondLevelPosition against -1 before it indexes into the second-level list. Nothing ties these literals together. If one side changed, the fragment could index a list with a stale sentinel. The event class carries these positions, so it is the natural owner of the sentinel. I'm putting a constant there, UNVALID, and pointing both the adapter and the fragment at it. I'm not adding a separate constants class.

The value stays -1, so behaviour doesn't change. The fragment's comments that mention -1 still read correctly. The clamping of the second-level offset to 0 stays as it is, since the second level never goes out as UNVALID from this method. Other places that set or compare level positions probably still use a literal -1 and need a look. A test should check that a left-item click posts an event with the third level equal to TakeAwayLevelIdEvent.UNVALID and leftItemChange set to true.